The workout store is written against short, opaque identifiers: a database type called v_2, a stream type called l_2, and query and stream calls like g1, k, j, Q0, G and e. Nobody can read or safely change it without guessing what each call does. I want it written against the Realm and RxJava APIs by their readable names, with the same behaviour. Two public observables also have awkward names, observeStartedDownloading and observeClear. They should become observeStarted and clearTrainings, and every caller should be updated to match.

Today the store holds a v_2 handle and returns l_2 streams. Its queries chain calls whose meaning I can only infer from how they are used. g1 starts a query on an entity class. e and d are equality filters on a string field and an integer field, and c filters on a Boolean. k takes the first result and j takes all results, and .j().b() deletes what it found. Q0 clears a whole class, w0 and F0 copy an object in (F0 inserting or updating), and g closes the transaction that beginTransaction opened. On the stream side, A builds a stream from an iterable and F from a single value. G maps, r filters, U takes a count, and X plus v collect to a list and turn it back into a stream. e on a stream means "all match", j(false) is a default for an empty stream, and z wraps a callable. The comments around these calls support that reading, for example the note in clearProgress about closing the progress transaction before clearAllData opens its own.

The problem is readability, not behaviour. So I'll rewrite the store against Realm and RxJava's Observable with the standard names: where, equalTo, findFirst, findAll, deleteAllFromRealm, delete, copyToRealm, copyToRealmOrUpdate and commitTransaction on the Realm side, and fromIterable, just, fromCallable, map, filter, take, all, toList, toObservable and defaultIfEmpty on the stream side. I don't want to change the shape of any pipeline along the way, because the callers depend on what each one emits. For example, listDates must still emit exactly one list, which means toList followed by toObservable. The "any match" checks must still use filter, take(1) and map, with defaultIfEmpty(false), so that an empty or non-matching file list still emits false.

The two renames are plain public-surface changes. observeStartedDownloading becomes observeStarted and observeClear becomes clearTrainings. Both bodies stay as they are: the first still reports false for a missing workout through Optional, and the second still wraps clearProgress in a callable. Every call site has to follow the new names. The presenter and repository code that now use Observable also need to agree on the stream type returned here, and I still need to look for other consumers of these methods.

Several edge cases need to survive the rewrite unchanged. removeProgress returns early only when both id and date are null. queryWorkout always filters on date and adds the workoutId filter only when id is non-null, and saveWorkout relies on that to remove date-only placeholders. setStartedDownloading and removeSkipped commit even when nothing is found. clearAllData's return value still reflects only the file deletion. observeWorkoutsDone is built on all, so with no workouts stored it emits true, and I'm keeping that as it is.

Alternatives exist, such as switching to Single for the one-shot results or using executeTransaction blocks in place of paired begin and commit calls. Both would change signatures or transaction boundaries while I'm only trying to make the code legible, so I'm leaving them out of this step.

A test should pin down the following. listDates emits a single list of dates. observeDownloadStarted, observeFailed and observeInitialized emit false for an empty list and true when at least one file matches. observeAllCompleted and observeAllInitialized follow "all" semantics. observeStarted emits false for a workout that doesn't exist. removeProgress with both keys null leaves the records in place. saveWorkout deletes placeholders for the date and then stores the full workout. clearTrainings clears progress and workout data together.